Saving a playlist fails for mp3 entries whose "Jahr" (year) column is empty. This happens when the file has no year tag, or when the user clears the year in the table. The save writes every tag field from the table back into the mp3. jaudiotagger refuses an empty year, so the write for that file fails and the other fields are not saved either, including an edited title. An empty Jahr should instead remove the year from the file, and the remaining tag fields should still be written. A test should cover an mp3 that has no year at all.

When M3U saves, it opens each entry with jaudiotagger and calls setField for TITLE, ALBUM_ARTIST, ALBUM, YEAR and GENRE, then commits. YEAR gets whatever string the table holds. For an mp3 without a year that string is probably empty, and jaudiotagger rejects an empty year value. The exception happens before commit, so nothing for that file is saved. The catch branches that follow handle CannotReadException and probably other exceptions; I still need to check whether this particular exception is swallowed quietly or reported.

The fix in M3U is a branch. If the year is the empty string, call deleteField(FieldKey.YEAR); otherwise call setField as before. Deleting fits what the user means, since an empty cell means "no year", and it also works when the tag had no year to begin with. I could wrap the call in a try/catch and skip the year, but then a year the user cleared would stay in the file. I could also skip empty values for every field. I don't want to, because the other fields accept empty strings and apparently need no change. I'm comparing with "".equals so that a missing map entry is not treated as an empty one.

In PlayListTest, the mp3 helper takes a year argument and writes no YEAR frame when it is empty. The existing open test passes "2009" to keep its current data. The save test gets a new step: build an mp3 with no year, load it through an m3u with PlayListChange, change the title in column 2, and click Speichern. The assertion that pins the fix is that the file's TITLE now reads "LiedNeu", which shows the whole save went through even though the year was empty.